The web shell test for JavaScript dialogs is hard to trust. It answers an alert with OK and a confirm with Cancel, then makes one combined check of everything the result callbacks recorded. When it fails, the message does not say which dialog went wrong. The cancel case also relies on the callback reporting a false result rather than on the cancellation itself. I want each dialog's outcome checked on its own, right after its button is clicked, with the confirm case checked as an actual cancellation.

Right now the test fetches each dialog by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog. It clicks BUTTON_POSITIVE on the alert and BUTTON_NEGATIVE on the confirm, idling the main looper after each click. Only at the end does it assert that the shared answers list equals true followed by false. So the alert's result is never checked before the confirm runs. The negative answer is also inferred from whatever the ResultReceiver lambda recorded, which is probably less direct than asking the JsResult itself whether it was cancelled.

I'll get each dialog through ShadowAlertDialog.getLatestAlertDialog(). That returns an AlertDialog directly, so the cast goes away, along with the android.app.AlertDialog import. The alert's JsResult can be built inline because nothing reads it again. Right after the alert's click and the looper idle, I'll assert that answers is exactly a single true. That pins the OK path before the second dialog opens. For the confirm I keep a reference to its JsResult and assert shadowOf(confirm).wasCancelled() after the negative click and the idle. That tests the thing that matters, cancellation, without depending on how the receiver reports it.

The test should still require that onJsAlert and onJsConfirm both return true, meaning the chrome client handles the dialogs itself. Idling after each click still matters, because the result may be delivered through the main looper. The ShadowDialog import probably stays in use elsewhere in the file, which still needs a look.